On the "my videos" list, pulling down to refresh twice in quick succession, before the first reload has answered, should not change the list. Each overlapping reload should leave the list with the same number of rows, not with duplicated or extra entries. A double pull is easy to do by accident.

In MyVideoTest the list is checked only after its first load: it holds MINE and does not hold the admin's video. Nothing checks what happens when a second pull-down refresh starts while an earlier one is still waiting for its reply. The likely trouble is that each reply is added to the adapter rather than replacing it, or that the second request is not dropped, so rows appear twice. The fix belongs in the screen's refresh handling, which I still need to read. Either a new reload is ignored while one is in flight, or a reply replaces the list instead of appending to it.

The test records the adapter's row count after the first load. It then calls AppHarness.pull(pull, false) twice with no wait between the calls, settles for 1500, and asserts the count is unchanged. The rest of the test, which clicks the MINE row, still runs after this, so the refreshed list must still contain that row.